The code that waits on the app's threads in Robolectric tests lives as private helpers inside AppRunner. New test classes for screens such as articles and the camera check need the same waiting, and copying the helpers into each class would let the copies drift apart. The wait should be defined once and shared by the runner and every test.

AppRunner has two private static helpers. waitFor polls a BooleanSupplier and gives up after 15 seconds with "the app did not get there in 15 s". idle sleeps in 20 ms steps and advances the main looper by 20 ms each time, so background network callbacks and posted work both get a chance to run. The new screen tests build activities from started intents, log in through the controller and wait for lists to fill, so they need exactly this behaviour. Keeping private copies in each test class would spread the timeout and step size across files, and a change to one would silently miss the others.

The shared harness base class now holds public static versions of waitFor and idle, along with server startup, login and next-activity helpers. AppRunner does not have to extend that class. I can statically import AppHarness.idle and AppHarness.waitFor and delete its private copies, along with the ShadowLooper, TimeUnit and BooleanSupplier imports that are no longer used. AppRunner's existing call sites should then compile and behave as before, provided the harness keeps the same 15 s limit and 20 ms step. A compile plus one run of the runner is enough to confirm that.